ThemeColors.ApplyStatusBarEffect and ThemeColors.StatusChip still take the composer as the opaque m_2 type. Their callers and the restart blocks have to cast to that unclear type. These two entry points should take the standard Compose Composer instead, to match the rest of the theme and UI code.

Both ThemeColors functions take an m_2 composer. The first thing each does is cast it to q_2 to call S with a group key, and a import of U.m_2 exists only for those two signatures. Callers elsewhere are moving to androidx.compose.runtime.Composer. That includes SystemBarsRestart and ThemeRestart, which re-invoke these functions on recomposition. So the parameter type should become Composer so those casts line up. Keeping m_2 would force callers to cast twice or keep the odd type alive.

The function bodies stay as they are. The downcast to q_2 still happens, so whatever composer arrives must still be a q_2 at runtime. I'm only changing the declared type, not adding a conversion. I drop the now-unused m_2 import and keep q_2 and y_2.

The restart blocks must pass `composer as Composer`, and I still need to check any other callers of these two functions. A test should confirm that recomposition through both restart blocks still reaches the bodies without a ClassCastException.